PlaylistFragment still carries a leftover "HH:mm" time formatter field and the date/locale imports that only exist to support it. Nothing seems to use it any more. This is dead code that clutters the fragment and misleads readers, so it should be cleaned out without changing behaviour.

The fragment declares an internal dateFormat, a SimpleDateFormat built with the "HH:mm" pattern and Locale.getDefault(). It also imports SimpleDateFormat, Date and Locale. As far as I can tell, nothing in the fragment formats times with it any longer, so the field and those three imports are leftovers. Because dateFormat is internal rather than private, something else in the same module could still reference it, such as a list item or an adapter helper. Before deleting it I need to search the module and confirm there are no callers.

I also need to check that Date and Locale are not used anywhere else in the file. If either one is, its import has to stay. If the search turns up no references, I remove the field and the three imports together and leave the other fields, such as flexAdapter, handler and innerEventBus, as they are. There is no behaviour to test. A clean compile, plus the existing playlist screens rendering as before, is enough confirmation.